Item, the reactive model class with text and id, declares its constructor differently from sibling models like InviteReward and ListData, which are also moving to an explicit constructor. Item should follow that shared shape so the models stay uniform, while being built exactly as before from a text and an id.

Today Item takes text and id in a primary constructor, passes nothing to UTSReactiveObject(), and copies the values into its @JsonNotNull open properties in an init block. With a primary constructor, any other constructor on Item, or in a subclass such as the probably related ItemReactiveObject, has to go through that one signature. InviteReward and ListData move to the same form, and Conversation already has no primary constructor, so I want all the reactive models to look the same.

I'll make Item extend UTSReactiveObject with no primary constructor and put the same parameters in a secondary constructor that calls super() and assigns text and id in the same order. Callers keep writing Item(text, id), and __v_create stays the same. A test should check that Item(text, id) still sets both fields. I still need to look at how ItemReactiveObject builds on Item to make sure its super call resolves.